Several shared method names in the app are misspelled, and they spread into every activity that uses them. The title-bar base class has "Serch" in its search setup and right-button callback and "onTextChangeder" for its text hook. Click handlers are named "RegisterOnChlick" and "PersonActivityOnchlick". The preferences helper methods read "SharedPreferencest". The role and account calls also pass a bare 0 as the preferences mode. Please correct the spellings everywhere, and use Android's named mode constant in place of the literal, so the code is easier to read, search and extend. Behaviour should not change.

The title bar lives in TitleActivityBase. Its setUpTitleCenterSerch shows the search box and attaches a TextWatcher that forwards to onTextChangeder. The right button calls onTitleRightSerchBtnClick. Subclasses such as MainActivity and JuTiShangPinActivity override these hooks. xUtils @OnClick methods are named RegisterOnChlick in several activities, and the preferences calls read getSharedPreferencestStringUtil and saveSharedPreferencestStringUtil with a mode of 0. None of this is broken. The names are just misspelled and hard to search for, and the bare 0 says nothing about which mode it means.

Renaming an overridable hook is risky because a subclass that keeps the old name stops overriding and quietly becomes dead code. So I rename the base method and every override together: MainActivity and JuTiShangPinActivity for the search button, and MainActivity for the text hook. I also have to update each super call. The @OnClick methods are found by annotation, not by name, so renaming them is safe. The preferences helper methods need renaming in the helper itself too, and I still need to check that file and find every caller, including LoginActivity, RegisterActivity, PersonCenterActivity and the tests. The comment in MainActivity that mentions RegisterOnChlick must follow the rename.

One trap is the TextWatcher. Once the hook is called onTextChanged, an unqualified five-argument call inside the anonymous class would resolve against the watcher's own four-argument onTextChanged. Java stops looking outward at the innermost class that declares a method with that name, so the code would not compile. I qualify the call as TitleActivityBase.this.onTextChanged. I considered picking a different hook name to avoid the clash. But onTextChanged is the natural name, and the qualifier is small and explicit.

For the mode argument, I pass MODE_PRIVATE, which activities inherit from Context. Its value is 0, so the stored values and the files they go to stay the same. LoginActivityTest can keep passing 0 and still read back what the spinner saved. That test should keep showing that choosing 商家 and then 用户 stores each value under NameMode. I would also like a check that typing in the search box still reaches MainActivity's override, so that it records the query and, when the text is empty, hides the result list. The right search button should still run the subclass's click handler.